The agent-side messaging class no longer builds against the newer Smack release we are moving to. The packet base type it uses is gone, connection settings can no longer be built with a constructor and setters, and the stock Message cannot carry the custom typeex attribute that the CoWork side relies on ("agentvideowitness"). Port the class so it compiles and connects as before, keeping the same XML on the wire for video-witness and customer-info messages. Also fix request/reply sends, which can miss a reply that arrives very quickly.

Right now the class leans on the old Smack API in three ways. The listeners and the send helpers take `Packet`. `initConnect` builds a `ConnectionConfiguration` with a constructor and then sets debugging and `SecurityMode.enabled`. `connectMediaServer` and `sendCustomerInfo` call `setTypeEx` on a plain `Message`. In the newer library the base type is `Stanza`, and configuration goes through `XMPPTCPConnectionConfiguration.builder()`. `Message` has no way to add an extra attribute on the `<message>` element, so those two call sites cannot compile. The small listener classes that implement `PacketListener` need the same `Packet` to `Stanza` rename in `processPacket`, or they will not match the interface.

For the configuration I set host, port and service name from the same `host` value, since the old constructor took only host and port. The service name matters because `connection.getServiceName()` is what builds the `agentID@.../CoWork` addresses. I keep debugging on. I move the security mode to `ifpossible`, the newer library's name for what `enabled` did, so a server that does not offer TLS still accepts the connection, as before. That is a rename rather than a behaviour change, but it is still worth a check against the real deployment.

For typeex, I could subclass `Message`, but its `toXML` writes the element itself, and I cannot insert an attribute without rewriting that method anyway. So I write a small stanza type in the api package that extends `Stanza` directly. It holds a `Message.Type` (defaulting to normal) and an optional typeex string. Its own `toXML` writes `<message>`, the common attributes, `type` and `typeex` (both optional), then the extensions. The two call sites switch to it and otherwise stay as they are: they set type, typeEx, to, and add extensions. One edge case: this type writes no body or subject. That seems fine, because both call sites only add extensions, but anyone who later needs a body will have to add it. Also, anything on the receiving side that filters by `Message` type would not see these as Message objects locally. Since they are outbound only, that should not matter, but it is worth a look.

`sendAndResult` currently sends first and only then creates the `PacketCollector` filtered on the packet ID. If the reply arrives before the collector is registered, it is dropped, and the call waits for the whole default reply timeout and returns null. I create the collector first and then send, with a short comment explaining why. I leave the existing `NotConnectedException` handling as it is.

I also add a `ResultPresence` callback interface inside the class, carrying a `Presence.Type`. It is meant for reporting the outcome of the agent joining the room. Code elsewhere probably implements it, and that still needs checking. The presence listener in the join flow changes only its parameter type; its cast to `Presence` and the `JoinConference` packet-ID check stay the same.

Tests should pin down the XML from the new message type. It should produce a `message` element with `type="chat"`, `typeex="agentvideowitness"`, the to address and the extension XML, and it should leave out typeex when that is unset. A test should also show that `sendAndResult` returns a reply delivered synchronously during the send, rather than null after the timeout. Finally, a connection smoke test should confirm that `getServiceName()` still yields the host, so the CoWork addresses come out right.